The login screen's verification-code countdown code is hard to follow. The remaining-seconds value is carried in a variable with an unclear two-letter name, both in the code that schedules the ticks and in the handler that updates the "获取验证码" button. The metadata lookup helper also stores its result in a throwaway local before returning it. Please tidy these spots so the countdown reads clearly. The button text, colours, clickability and visibility of the delete icon must behave exactly as they do now.

The countdown works in two halves. startCountdown launches a coroutine that loops i over 0..59, computes 59 - i into a local named cc, packs it into msg.arg1 with what = 0, and posts it to countdownHandler once a second. The handler reads arg1 back into another cc. When it is zero it restores the "获取验证码" label, the primary colour and clickability, and shows ivDel. Otherwise it shows "${cc}S" in grey, disables the button and hides ivDel. Nothing is wrong with the logic. The problem is only that "cc" hides what the number means, and it appears on both sides of the message.

I am renaming both locals to secondsLeft so the sender and receiver use the same vocabulary. I am keeping Message, arg1 and the what == 0 check untouched. Moving to a different mechanism such as a coroutine on the main dispatcher would be a behavioural change, and that is out of scope here. In getApplicationMetaValue I am returning info.metaData.getString(name)!! directly instead of assigning it to msg first. The non-null assertion and the NameNotFoundException catch stay exactly as they are, so the function behaves the same, including when the key is missing.

Edge cases: the range still ends with secondsLeft reaching 0, which is what triggers the reset branch, so the bounds must not shift. Also, msg is used as the Message name in startCountdown, so dropping the unrelated msg local in the metadata helper avoids confusion. A test should check that the button shows "59S" first, counts down, and becomes clickable again with ivDel visible once 0 arrives.